The lazy-layout and pager state types are referenced everywhere by unreadable short names such as E.x_2, B.A_2 and C.z_2. That makes the notes grid, drag handling and factory code hard to follow. They should use descriptive, consistently named types across the project so readers and maintainers can tell which state object is involved.

In LazyValueFactory, case 8 builds the staggered-grid scroll state from two single-element int arrays, each holding 0. The type is written as E.x_2, which says nothing about what it is. The same type appears in ReminderDialogs.findItemOffset, in CallbackLambda's drag constructor and its cast, in DispatchLambda's restore path (kind 23), and in SwitchFunction's scroll dispatch. Because of the opaque names, it is hard to see that these are all the same staggered-grid state that is saved and restored.

I'm moving the type to the name LazyStaggeredGridScrollState in compose.foundation.lazy.staggeredgrid and importing it here. The construction stays as it is, with the same two zeroed arrays, so behaviour does not change. Renaming only this file would leave the callers broken, so every reference to E.x_2 has to move together. The sibling types get matching names in the same step. Any remaining references to the old name elsewhere in the project still need a check. A test should pin down that factory case 8 still produces a state whose first-visible arrays are [0] and [0].